The main screen needs to show or hide three views in the manufacturer layout: the new-items popup, the manufacturer tooltip and the order button. The manufacturer binding gives no handle on any of them today. It only exposes the error view, the recycler, the swipe refresh and the other existing views. The screen therefore has no clean way to reach these three views, short of digging through the view tree. The binding should expose all three so the screen can toggle them directly.

Today ManufacturerBinding maps seven slots, 0 through 6, through the static viewIds table and the count of 7 passed to mapBindings. Slot 0 is the root, and slot 6 is errorView, the last one. The private constructor casts each slot except slot 4, translucentBackground, to the type the base class ErrorListBaseBinding expects. Nothing maps R.id.manufacturerPopupLayout, R.id.manufacturerTooltip or R.id.orderManufacturer, so mapBindings never collects these views and the binding has no field for them.

I'll register the three ids as slots 7, 8 and 9, then raise the count to 10 so the array covers slot 9. The count has to move with the table. If it stayed at 7, the new slots would fall outside the array, the way the existing comment warns about errorView. I'll keep these as public final fields on this class instead of adding them to the base constructor. The base is probably shared with other error-list bindings, and widening its signature would touch all of them for views only this layout has. I type them as plain View because the screen only toggles visibility, and a broader cast cannot fail on a layout type mismatch.

The layout file itself still needs a look. All three ids must exist there, or the R references won't compile. If an id is present but sits inside an include or a view the mapper skips, its field just comes back null, so the main screen's toggling code should expect that. A test should inflate the layout and check that all three fields are non-null. It should also confirm that errorView and the other base views still resolve to the same views as before.